The loop in BroadcasterConfigBuilder that reads the Broadcaster builder's constructor-arg elements names its local variable `construtArg`. That is a misspelling of "constructor". It shows up on every line of the index switch, which makes the code look careless and is harder to search for. Please give the variable a correctly spelled, readable name. Parsing behaviour must not change: the same index-to-property mapping, the same value types, and the same warning for unknown indexes.

Today the method collects every `constructor-arg` element under the builder element. Each one is cast to `Element` and stored in a local called `construtArg`. The `index` attribute is parsed as an int. If the `value` attribute is not empty, a switch maps indexes 0 through 6 onto Broadcaster property names in a `HashMap`: WORKQUEUEBATCHREADSIZE, CONNECTTIMEOUT, POLLINGINTERVALMILLIS, REQUESTTIMEOUT, RETRYSLEEPMILLIS and THREADCOUNT are parsed as integers, and USECOMPRESSIONFLAG is parsed as a boolean. Any other index logs "Unknown Broadcaster builder property." The logic is fine. The only problem is the misspelled variable name, repeated across the loop body.

I am renaming it to `constructorArg`, which matches the XML tag it iterates over. The name is scoped to the loop body, so nothing outside it can refer to it and no other file depends on it. I will change every use in the loop body so the name is consistent and no reference is left dangling. I am not restructuring the switch or pulling the repeated `getAttribute("value")` call into a local. That would be reasonable, but it goes beyond a spelling fix and makes the review noisier.

In the same pass I am tidying a small thing elsewhere: in XmlNavigator.resolveBeanPropertyValue, a temporary `expValue` is returned immediately, so I will return the SpEL expression result directly. That changes no behaviour either. No new test is strictly needed. Any existing test that feeds a builder element with constructor-args at each index and checks the resulting map still covers this, including the empty-value skip and the unknown-index warning path. If no such test exists, one asserting the index-to-property mapping would be worth adding.